The private-entrepreneur account's home screen no longer builds against the shared modules. Its transactions list, accounts pager, dialogs, emoji, paging state, image loading, view binding and click helpers have moved to other packages and been renamed, and the account model, view model, navigation argument classes and edit-name dialog have renamed members. The screen should compile against the current APIs and behave as it does now: same accounts pager, transaction loading, search, pull-to-refresh, blocking banner, payment buttons, rename flow and navigation to requisites, statements and transaction details.

Today HomeFragment imports types from packages that no longer exist, such as adapter, dialogs, emoji, model, paging, query, resources, transactions and viewbinding, plus a layout manager from the core base adapter package. It also calls members that have been renamed. The adapters use submitTransactions, showEmptyState, showLoadingState, setAccounts, resolveContentState and withStateAdapters. The view model uses transactionEvents, onAccountPageSelected, loadTransactionEvents, handleError and renameAccount. The account uses status, isBlocked, type and nickname. Navigation payloads use payload and destinationId. The cause is an API move in the shared modules, not a logic problem in this screen, so the job is to retarget every reference and leave the control flow alone.

I am importing the new types under their old local names, for example TransactionsPagingAdapter as TransactionsListAdapter, RestrictionStatus as AccountStatus and DataState as ListContentState. The other option is to rename every usage in the body. That would touch many more lines and make the real behavioural edits harder to see in review. With aliases, what remains in the body is mostly member renames. I can do a proper rename later. PaymentButtonType now lives in its own small enum in the payments package, and hideKeyboard exists as a View extension in app.ui.util2, so those two imports still resolve.

Some call sites change shape, not just name. getColorCompat is now a Context extension, so the swipe-refresh colours go through requireContext(). The loading state takes a LoadingEvent instance. The footer is built explicitly with createFooter(DefaultLoadStateAdapter()). The transactions query becomes EventOptions, passed positionally with nulls for the slots this screen does not use. I need to check that the order is account, query type, then search string in the fifth slot. RequisitesArgs now takes the account's type and id, not the whole account. Transaction details are opened with event.originalId. I need to confirm that is the same identifier the old id carried, or the details screen will load the wrong record. The edit-name dialog args are renamed to hintResId, informerEmoji, informerTextRes and popBackDestinationId. The old showInformer flag goes away, so I assume the informer appears whenever its text is set. That needs a look in the dialog.

Edge cases. The paging collector passes pagingData as PagingData<*> into setData. That cast only holds if eventsFlow really emits PagingData, so I want the flow's type checked, not just silenced. The layout manager alias maps to the plain androidx LinearLayoutManager. The Npa variant probably existed to avoid inconsistency crashes during list updates, so I should check whether a replacement exists before accepting that. The payment-button check now uses productTypeCode against AccountType, and the blocking branches switch on blockingStatus. The ARRESTED and ARRESTED_PARTIALLY values must still exist on the aliased enum.

Several things stay as they are. collectLatest still hides the search progress bar and ends refreshing on each emission. The empty-state branch still fires when no account is available. Load errors are still forwarded to the view model. Nothing else in the file needs to change for this. Other screens that call PaymentAccountView.bind need updating to setAccount, and that should happen in the same pass.

A test should pin down a few things. Selecting a page calls onPaymentAccountPageSelected with the position. The rename result reaches changeAccountName unchanged, including null. Requisites navigation carries the selected account's type and id. Tapping a transaction navigates with originalId. The blocking banner is visible exactly when isRestricted is true. The button visibility matrix for current and social accounts is unchanged. The project must also build, since compilation is the main point here.